The app-start check and the app-logic tests each fill in and submit the home screen's login form with the same steps: the server address, the panel port, the "demo" user and a password, then a tap on the login button. One copy sits in the app-start check and a private helper in the logic test. Because the two have already drifted, a change to the form would need fixing in two places. Both tests should log in the same way from one shared place, with no change to what they check.

Today AppStart.start opens NewDashboardActivity with an ACTION_MAIN intent and runs its own loop. The loop sets the text of et_server_url, et_server_port, et_username and et_password to localhost, the panel port, "demo" and "secret", then clicks bt_login. AppLogicTest keeps a private logInThroughTheHomeScreen(password) that does the same thing, except that it opens the dashboard with an empty Intent. The steps are duplicated, and the copies already differ in the intent they open with.

Screens already holds the shared test helpers, such as open, panelPort and logIn, so the natural home for this is a package-level static logInThroughTheHomeScreen(password) there, which returns the home activity. I'll have it use ACTION_MAIN, because the dashboard is the launcher and that matches how AppStart opens it. AppLogicTest therefore picks up the launcher intent too; I should check that its callers don't rely on the empty intent. I'll keep the password as a parameter, since the logic test probably passes other values to exercise a failed login. AppStart then reduces to a call with "secret".

Other edits follow from this. Screens needs the EditText and NewDashboardActivity imports. AppStart drops its imports of EditText, NewDashboardActivity and panelPort, and adds a static import of the helper. AppLogicTest loses its private copy and imports the shared one. No new test is needed. The checks to rely on are that AppStart still waits for a toast and prints the account text, and that the logic tests using the helper still pass with the new intent.